Login falls over when the server sends an incomplete reply. A login-switch reply without its switch block, or a login-history reply without its list, should show the usual generic error toast instead of crashing or failing silently. If a login fails while no user info is cached, the "Login failed.Error code:" toast should still appear, with an empty code, and the login screen should stay open.

In `LoginOnoffCallback`, once the header's `errorCode` is 200, the body's `login_onoff` is read with `optJSONObject`. When that key is missing, this returns null, and the next `optString` call on it throws a NullPointerException. That is probably not what the surrounding catch is meant to handle, so it needs a check. If I switch to `getJSONObject`, the missing block raises a JSON error right away, and the existing catch reports it the same way as any other bad reply. I prefer that to adding a null branch with its own message. The individual switches keep using `optString`, so a missing platform key is still stored as "". Login history probably has the same weakness with its list, and that reader needs the same treatment. In `LoginActivity`, the failure branch of the handler builds its toast from `SdkCache.userInfo.avatar`. It throws whenever `userInfo` is null, so I fall back to an empty code there.

The tests should pin down three things. First, an onoff route returning an empty JSON object produces the `sdk_error_exception` toast. Second, an empty history reply does the same when `LoginHistoryActivity` starts. Third, after clearing `SdkCache.userInfo` and sending message 0, the toast reads exactly "Login failed.Error code:" and the activity is not finishing.